When loading more news pages fails, the pager should show the error toast and return the user to the last real page. Today this only happens when the user is past totalCount. A user sitting exactly at position totalCount stays on the loading page with no message. When the fallback does trigger, it lands on position totalCount, not on the last real item.

In the failure branch of PageNewsHandler, after calling notifyDataSetChanged on pagerAdapter, the code checks whether viewPager.getCurrentItem() is greater than totalCount. Only then does it show the server-exception or parse toast and move back with setCurrentItem. Pager items are zero-indexed, so the real pages are 0 through totalCount - 1. Position totalCount is probably the trailing loading page. Because the test is strictly greater-than, a user on that loading page gets no toast and no jump back. The fallback target is also off by one: it uses totalCount, which is that same loading page, not the last real one.

I want to change the comparison to greater-than-or-equal and set the target to totalCount - 1. The existing guard still sends a totalCount of 0 or less to page 0, so the target never goes negative. The comment example should change to item 6 with totalCount 6 moving to 5. A test should pin down that failing at position totalCount shows the toast and lands on totalCount - 1. Failing at an earlier real page should do neither. A totalCount of zero should land on page 0.